In SeriesSection, the row layouts store the policy returned by ContainerLayout.layout in locals typed as RowPolicy. That is a narrower, project-local type than what the layout helpers are meant to hand back. The row setup should use the standard Compose measure-policy type, the same way the other screens' row, column and box layouts do. That keeps the code consistent and lets it compile against the shared layout API.

Right now SeriesSection builds two rows by calling ContainerLayout.layout. One uses a horizontal arrangement of 12 with BIAS_START and flags 54. The other uses START with BIAS_CENTER and flags 48. Both results go into locals declared as RowPolicy, rowPolicy and rowPolicy2. The same cleanup runs through the other layout code, such as ToggleContentLambda, ChannelCardsKt, FightCardRenderer and ProviderSetupScreen. In each, RowPolicy, ColumnPolicy and LayoutPolicy locals become androidx.compose.ui.layout.MeasurePolicy. So the need is uniformity. The helpers are treated as producing a MeasurePolicy, and keeping a custom row-specific type at the call sites ties them to something narrower than the API.

I only change the declared type of the two locals and add the MeasurePolicy import. The arguments, the flags and everything that consumes rowPolicy and rowPolicy2 further down stay as they are. Those consumers probably already accept a MeasurePolicy, but I still need to check them. I also keep the variable names rather than renaming them, to keep the change small. I will confirm that ContainerLayout.layout's return type really matches, and whether RowPolicy has any users left anywhere. There is no behaviour to test here. A successful compile, plus the series rows laying out exactly as before, is the check.